The first-run language picker is unusable. Its six buttons should each name a language (English, French, German, Italian, Spanish, Portuguese, matching language IDs 0 to 5), but every label from the second button on shows the same English entry. A new player therefore cannot tell which button selects which language. Each button should show the name of the language it selects, taken from the translation table so the text follows the current language setting like the rest of the UI. The labels must also stay correct in the order the buttons map to language IDs.

The screen's setup code configures each static text the same way: font 0, alignment 3, size 35.0f, then a label fetched with ApplicationData.lp.getTranslatedString(Options.languageID, key). For ID_STATIC_LANGUAGE2 through ID_STATIC_LANGUAGE6 the key is "TID_ENG" every time. This looks like one block copied five times without changing the key, so five of the buttons read identically. The screen then sets m_nModalScreen to 2. None of that is wrong except the key.

The fix is to give each label its own key: ID_LANGUAGE_FRENCH, ID_LANGUAGE_GERMAN, ID_LANGUAGE_ITALIAN, ID_LANGUAGE_SPANISH and ID_LANGUAGE_PORTUGUESE. That order follows the language ID order of the buttons. I still need to look at what ID_STATIC_LANGUAGE1 uses today. It should resolve through ID_LANGUAGE_ENGLISH so all six follow one naming scheme. The ID_LANGUAGE_* entries must also be present in the language pack for every language. If a key is missing, the lookup probably hands back the key itself, and the raw identifier would appear on screen.

I considered two other approaches. One is to hard-code each language's native name, which many pickers do. The other is to look each name up under that button's own language index instead of Options.languageID. Either would depart from how every other string on the screen and in the menus is fetched. It would also make these labels the only ones that ignore the current setting. Keeping the existing getTranslatedString(Options.languageID, ...) pattern and changing only the key is the smallest correct change. It keeps the screen consistent. I also don't want to fold the six near-identical blocks into a loop here, because the change should stay focused on the wrong labels.

Beyond this screen, the translation data has to carry the new keys, and any existing "TID_ENG" entry may become unused. That is worth checking, but it is harmless either way. The static text IDs are probably consecutive starting at 201, and a test can rely on that when walking the buttons.

A test should build a LanguageScreen directly and check all six buttons. For IDs 201 through 206 in order, each static text's text should equal the translation of ID_LANGUAGE_ followed by ENGLISH, FRENCH, GERMAN, ITALIAN, SPANISH or PORTUGUESE. That pins the key-to-button mapping and the language ID order, which is the part that was broken. It would catch a regression to a shared key and any swap between neighbouring buttons.